When `retain` or `del(IntSet)` is called on a `Lazy` set, some values that should be removed stay in the set. Both operations should remove every matching value, whatever order the set stores its values in, so that set algebra on it gives correct results.

Today the default `del(IntSet)` in `IntSetStream`, when the receiver is the smaller set, and `retain` both walk the receiver with `start`/`goon`/`next` and call `del(value)` in the middle of the walk. In `Lazy`, deleting a value evidently moves another value into the freed slot. If that value came from a slot the walk has not reached yet, it lands behind the cursor and is never looked at. So with 5, 2, 7 inserted, deleting 5 puts 7 into a slot that has already been passed, and 7 survives. I could make `Lazy`'s iteration aware of deletes, but the cleaner fix lives in the interface defaults. First collect the values to delete into an array of length `size()`, which can never overflow, and delete them after the walk ends. The other branch of `del` walks the argument set, not the receiver, so it can stay as it is.

The test should build sets by inserting 5, 2, 7, then call `retain` with {2} and `del` with {5, 7, 8, 9}. The drop set has to be larger so the receiver-walk branch runs. Both results must equal exactly {2}.